Every service address the app uses is fixed to the production hosts, so the app cannot be pointed at a local or test server without editing the source. I want to start it with the system property "merucab.server" set to a server root (for example a loopback address and port ending in a slash). When that property is set, the app, web, mobile and maps base addresses and everything built from them should sit under that root. When it is not set, the production addresses must stay exactly as they are today. Callers that use the user-payment service address also need to move to its new name.

Right now apiBaseURL, BASE_URL_WEB, BASE_URL_MOBILE_APP and BASE_URL_MAPS are string literals pointing at production hosts. The class comments say every derived URL, such as FARE_URL, WALLET_NOT_ACK_URL, GET_BOOKING_DATA and the Genie and web page URLs, is concatenated once when the class initialises. Reassigning a base field later therefore does nothing to the derived strings. That means a runtime setter cannot redirect the app. The redirect has to be in place before the class initialises.

So I read the system property once into a private static final SERVER field that is declared before the base fields. Each base field then becomes a conditional: when SERVER is set, it is SERVER followed by a distinct sub-path ("app/", "web/", "mobile/", "maps/"); otherwise it is the current literal. The sub-paths keep the four bases apart, so one local server can tell them apart. This keeps every derived constant untouched, because they keep concatenating from the base fields. BLOCKED_ADDRESS_URL and FREECHARGE_ADD_WALLET are absolute constants that do not build on a base, so they stay as they are. isProduction also stays unchanged.

There are a few edge cases. The property has to include a trailing slash, because I append the sub-path directly. I only show it in the field comment's example address rather than normalising the value. The property is only read at class initialisation, so it has to be set before anything touches ApiEndpoints. In the same pass I rename WS_TRACK_USER_PAYMENT to userPaymentUrl. Every reference to the old name needs a look and an update. Several other screens now read constants such as WEB_CORONA_VIRUS_URL and WEB_TERMS_URL, so it is probably worth checking that those constants exist under those names in this class.

A test should pin down two things. First, with no property set, apiBaseURL and the other three bases equal their current production literals. Second, with the property set, apiBaseURL is the server plus "app/", and derived values such as FARE_URL begin with the server plus "mobile/". Because the values are fixed at class initialisation, each case needs its own fresh JVM or class loader.